The span-copying code in SpanComment is hard to follow because the loop variables carry opaque names like z and z2. In the second loop, a span called z is actually the copy while another variable is called original. The comment there also refers to z. Please give these variables clear names so readers can tell originals from copies. Behaviour must stay the same.

The first loop walks the cursor backwards from skipDeleted(). For each span it calls createCopy(), adds the copy to ranges, and records the original-to-copy pair in clones through ByteUtil.putEntry. It uses z for the original and z2 for the copy. The second loop walks ranges from the end while moving the cursor forward. In that loop z now means the copy, and the span under the cursor is already called original. So the same name means opposite things in two loops next to each other, and the comment "original and z always correspond" only makes sense if you know that. That is a trap for anyone changing the cloning or the link-copying.

I am renaming rather than restructuring. In both loops the span from the cursor becomes original and the duplicate becomes copy. I am also updating the comment so it names original and copy. Each variable is local to its own loop body, so using the same names in both loops does not collide. There is no semantic change: the order of insertNode, the preceding chain and copyLinksFrom(clones, original) all stay as they are. Any existing tests of span copying and link remapping should still pass unchanged, and no new test is needed.